The shared map fragment contract still points at the old cluster package and exposes markers and zoom through getter-style functions. The new SDK fragments (Google, Baidu, AMap) now use the relocated cluster manager and declare their marker list as an overridable property. The interface needs to match them so every implementation compiles against one contract. Each fragment should also be able to apply its initial map settings and release resources without every SDK being forced to implement both.

Today the MapFragment interface imports ClusterManager from the animation.cluster.clustering package. It declares getMarkers2() and getZoom() as functions. The shared helpers in its companion, the marker-id filter and clearOverlayLists, call getMarkers2(). The reworked Google and Baidu fragments declare `override val markers2` and import ClusterManager from cluster.manager. They cannot satisfy the current interface, so the contract has to follow them. I am making markers2 and zoom into abstract vals. Kotlin lets an implementation back the val with a lazy list, a computed getter or a plain field. That keeps each fragment's element type (Marker, Overlay and so on) intact. getPolylines2, getCircles2 and getPolygons2 stay as functions because the fragments already override them that way.

I am also adding applyMapSettings() and releaseResources() with empty default bodies rather than abstract ones. The Google fragment calls applyMapSettings() once getMapAsync delivers the map. Other SDKs may need no teardown, and empty defaults keep them from writing boilerplate. The inside of the companion helpers stays the same. They only switch from getMarkers2() to markers2, so the filtering by MapMarkerUtils.getMarkerId and the list clearing behave exactly as before.

Elsewhere, every implementer and caller of getMarkers2() or getZoom() has to move to the property form. That probably includes the AMap fragment and any MapApi/context classes, and I still need to search for them. A test should check that clearOverlayLists empties markers2 and the other three lists. It should also check that the marker-removal helper still collects the ids of plain markers that match. Calling the default applyMapSettings and releaseResources on an implementation that does not override them should be a harmless no-op.